The template web view fragment no longer builds against the current reader SDK and its popup base class. Several names it depends on have been renamed or reshaped: the embedding manager type, the cookie setup hook and its flag, the URL field, the reader manager accessor, and the snapping web view's setters. The popup's tag is also no longer provided to it. The fragment needs to build again and behave as before: same popup tagging, same third-party cookie rule for logged-in or subscribed readers, same page snapping and offline messages, and the same embed loading.

Right now the fragment overrides `setupCookies()` from `PopupWebViewFragment`, reads `mUrl` in several places, checks the embedding manager against `TemplateEmbeddingManager`, fetches the widget manager through `ReaderManagerHolder.getInstance()`, and calls `setShouldSnapToPage` and `setTouchListener` on `SnappingWebView`. It also assigns `popupTag` when a popup target is built, even though it never declares it. All of these now fail against the updated base class and SDK. The hook is now `enableThirdPartyCookies()`, the URL is exposed as `url`, the holder's accessor is `getReaderManager()` (the new menu adapter already calls it that way), and the embedding manager type is `MediaEmbeddingManager`. `SnappingWebView` probably exposes `shouldSnapToPage` and `touchListener` as Kotlin properties now, so I'll assign them directly. That means the trailing call parenthesis on the anonymous `TouchListener` object has to go.

For `popupTag`, the base class probably stopped declaring it. The simplest fix is an `open var popupTag: String? = null` on this fragment, placed next to the other open state fields like `multicolumn` and `mTemplateType`. I'm keeping it open and nullable so subclasses can still override it and so "no tag yet" stays distinct from an empty string. Adding it to the base class again would touch other popup users for no gain.

The cookie override needs the most care. It used to act only when `cookiePolicyLocked` was false. The base class now has an `enableCookies` flag, so the guard becomes `if (enableCookies)`. Inside the guard the rule stays the same: `setAcceptThirdPartyCookies(webView, isLoggedIn || hasSubscription)`, with both values read null-safely through `SdkHolder.sdkManager`. The override still calls super first and keeps its try block. The comment above the guard still talks about the cookie policy being locked. I need to confirm that `enableCookies` really is the inverse of the old lock flag, and then update the wording to match.

The `mUrl` to `url` switch affects popup tagging. A URL containing "templates" is tagged with everything up to and including its last slash. A "webview" or "advert" content type is tagged with the whole URL. The orientation-change path only drops the web view when the URL is non-empty. The offline message picks the crossword club text when the URL contains "crosswordclub". I need to check whether `url` can be null in the base class, because `contains` and `substring` are called on it directly, just as they were on `mUrl`.

In `loadEmbed` only the type check and the warning text change: it now says the manager is not a `MediaEmbeddingManager`. Logging a missing embed with page id, index and total stays as it is. Everything else that touched the old names belongs with the SDK rename. That includes the published editions manager moving to `ContentManager` and the bookmark manager calling `fetchEditionSummary`. Subclasses of this fragment that override `setupCookies` or read `mUrl` will also need updating, and I still need to find them.

For tests, I want the cookie rule pinned down. With `enableCookies` set, third-party cookies are accepted exactly when the reader is logged in or subscribed. With it unset, the setting is left alone. Popup tagging needs checks for a template URL (prefix up to the last slash), a webview or advert URL (the full URL), and the fallback to `file://` plus the extracted directory. A snapping test should confirm a "templateArticle" template in non-scrolling, non-webview mode still snaps to pages. Finally, embed loading should find data when the engine is a `MediaEmbeddingManager` and only log a warning otherwise.